The tariff card is a reused view. After it shows an error or "no info" state and is then filled with a valid tariff, it can still hide the title and icon, show the no-info text, and keep a stale click handler on the whole card. A successful fill should always produce a clean, correct tariff card.

In fillTariffData I wire the refresh button, and when a tariff is present I set tvTariffTitle.text and toggle the options and archive link. I don't touch the visibility of tvTariffTitle, ivTariffIcon or tvNoInfo, or the root click listener. Some earlier branch, probably the blank-title early return or another caller, hides the title and icon, shows tvNoInfo, or puts a click handler on binding.root. Because the binding is reused, that state carries over into the next successful fill.

The direct fix is to reset what this function depends on. I clear the root click listener near the top, before the tariff check, so every path starts from a neutral card. I set the title and icon visible and hide tvNoInfo right after the title is assigned, on the success path. I could spread resets across every branch, but resetting at the point where the card becomes valid is simpler and leaves the early-return path alone. Where the listener and the no-info state get set still needs a look, to confirm these are the only leftovers. A test should fill the card with a blank title, then with a valid one, and check that the title and icon are visible, tvNoInfo is hidden, and tapping the root does nothing.